On the bench, the SCOPE tool in the header does nothing visible. Selecting it leaves the bench as it was, so there is no way to watch a signal over time, probe two points, or check how fast something toggles. We want SCOPE to open an oscilloscope sheet over the bench. It should show both traces, a probe picker per channel, TIME/DIV, VOLTS/DIV, RUN/STOP and a frequency readout. Closing the sheet must return to the normal bench. The scope's settings and probes should still be there when it is reopened, so learners don't have to reconfigure it every time.

BenchScreen already shows one tool-driven sheet. While editor.tool is Tool.CHIP_CATALOG it draws the IC catalog, through a helper that builds a close action from BenchActionHandler kind 0 and hands a LogicCatalogSheet to the shared bottom-sheet call. After that it shows the snackbar host, the name dialog and the exit dialog. Nothing in it reacts to Tool.SCOPE, so choosing that tool changes state without showing anything. The scope composable itself exists elsewhere (BenchComposables kind 10). It runs the board in frames while running and estimates frequency from pinOneTrace. It just has no caller on the bench.

I'll copy the catalog pattern. A private scope helper opens the same sheet with the panel colour and a close action from BenchActionHandler kind 1, which should clear the tool. Its content is a BenchComposables built from close, the breadboard, the settings, and a redraw callback from BenchActionHandler kind 4, so each stepped frame repaints. The call goes in its own replaceable group, keyed 10, after the exit dialog's group. One thing matters here: the ScopeSettings are remembered in that group before the tool check, not inside the helper. That keeps the time and volt scales, channel mode, running flag and probes alive after the sheet closes. Holding them inside the sheet would throw them away on every close. The defaults are 5 ms and 2 V per division, DUAL, running. The doc comment on BenchScreen should name the new sheet too.

Some small fixes come with it. The launched-effect blocks in the scope code need to be typed as suspend blocks on the coroutine scope; the helper that does this is called job. ChromaticityGrid has to implement the project's own Function1. Sizes.headerHeight moves to a 4 dp gap for the scope header, so I should check any other users of the old 48 value.

A Robolectric test should open SANDBOX, tap SCOPE and see "DUAL-TRACE OSCILLOSCOPE". It should probe SW0, toggle the switch every 50 ms and read "10.0 Hz". After changing to 50ms and 5V it should find both levels in the visible samples. With the scope stopped, writeIndex must hold still, and it must move again once the scope is started. After Close the sheet should be gone and CHIPS should still work.